In the tests that start the app, the push component tries to reach its fixed remote brokers once an account is handed on. It asks for a broker list over the network. That makes the tests depend on outside hosts, can slow them or make them flaky, and leaves stray network traffic. The wanted outcome is that the push's broker-list request is answered on the test machine itself. The list it gets should name a local port where no broker listens, so the push fails fast and locally.

Right now `OwnServices.host` does two things. It gives `FetchTencentHttpDNS` its own `OkHttpClient` so the HTTP DNS refresh does not start, and then it runs the main looper so the binds of the app's start are answered. Nothing steers the push, so when an account is handed on it asks for its broker list at the code's built-in dispatch host. The cleanest point to redirect is `ServerUrlHelper.setDispatchHost`, which probably decides where that request goes. The alternative would be to stub out the push client itself, but that would cover less of the real path. So I serve the dispatch request from an okhttp `MockWebServer` with a dispatcher that always answers `{"iplist":["127.0.0.1:1"]}`. Port 1 on loopback should have nothing listening, so any broker connect fails at once and stays on the machine.

`host` is probably called once per test, so I keep the server in a static field and start it only once, the same way the DNS client is guarded by its null check. I still call `setDispatchHost` on every `host` call, because the helper's state may be reset between tests; it is worth checking whether it is. Starting the server can throw `IOException`, so `host` now declares it, and its callers need to handle or rethrow that. A test should pin down that, after an account is handed on, the push's broker-list request reaches the local server.